On the Flickr browsing screen, the "load more" panel gets stuck on screen when a scroll stops while the device is offline, or after the last page has been loaded. It shows the toast, but the panel stays visible. Because that panel also blocks further loading, later scrolls never fetch the next page, even once the connection is back. Separately, tapping a blank slot in a partly filled last row can crash the screen. Both should fail quietly: the panel should go away, and blank slots should ignore taps.

In onScrollStopped the visibility of layoutLoadMore works as a busy flag. If the panel isn't VISIBLE, the code makes it visible and starts a GetImages task, and onComplete hides it again. But two branches start no task: the "Internet is not connected" toast and the "No more images to load" toast. Nothing hides the panel on either path. The flag stays set, every later scroll stop is ignored, and the user can't load more after reconnecting. The fix that matches the existing design is to set the panel to GONE right after each of those toasts. The comment should then say that a stop which starts no task clears it at once. I'd rather keep the visibility-as-flag scheme than add a separate boolean. The comment already documents that scheme, and the branch where flickerResult is null probably also deserves a look.

The grid builder gives each slot a contentDescription index and wires click listeners even when the index is past the end of the images list. Those slots get no URL and stay blank. Tapping the image starts WallpaperFlickerActivity with an index that doesn't exist. Tapping download calls getImagesList().get(index), which throws. A bounds check against getImagesList().size() at the top of both onClick handlers, simply returning, is the smallest change. It leaves the row layout alone, and the comment about blank slots should say taps on them do nothing.

Tests should pin down four things. Scrolling while offline shows the offline toast and leaves the panel GONE. Restoring the network and scrolling again then loads the next page. After "No more images to load" the panel is GONE too. Clicking the blank download and image slots in the last row starts no activity.